The sale screen's sum display does not follow the receipt. After items are added and the printer gets the receipt total, the SUMA figure in the title bar does not show that same total. The display should always match the receipt's total so the cashier sees the correct amount.

Today DisplayFragment only binds the shared SaleViewModel, obtained through SaleActivity.obtainViewModel, to its layout, and the layout shows sumValue. The receipt's running total probably lives in totalSumValue, and nothing copies it into sumValue. So the title bar's SUMA (tvSumValue) can sit stale while the receipt and the printer show something like 9.00. I could point the binding at totalSumValue instead. But sumValue is probably used for other things on the display too, such as entry in progress, so I would rather not retarget the layout.

Instead I keep the binding and observe totalSumValue with getViewLifecycleOwner(), forwarding each value into sumValue via setValue. Using the view lifecycle avoids a leftover observer when the view is recreated. The sale jobs test then checks that after the "Chleb" sale, tvSumValue reads "9.00", the same total the printer receives.